RecordReader3 still declares readValue as returning ComparableValue, and its ValueType parameter relies on no explicit import. The value hierarchy is moving to Value as the base type. The interface should match that, so that it and its implementations such as XmlRecordReader keep compiling.

Right now RecordReader3 imports com.dranetor.reports.common.value.ComparableValue and declares readValue(String tag, ValueType target) as returning ComparableValue. Elsewhere ComparableValue is being replaced by Value. ColorValues now extends Value and calls Value.compareInts, and ArchiveReader and RecordReader return Value from their readValue methods. If the interface keeps the old type, XmlRecordReader can no longer implement it once its override returns Value. ValueType is used in this file's signature, but nothing in this file imports it. I'll add an explicit import from the value package, which is probably where it lives now.

I could leave the return type alone and bridge the two types. But that would keep a class that is being folded away, and the implementations are switching to Value anyway, so I'll change the return type directly. Any other implementors of RecordReader3, and any callers that assign the result to ComparableValue, still need a look. Compiling the whole project is the main check. A test should confirm that XmlRecordReader still satisfies the interface and that readValue's return type is Value.